The page-change listeners refer to ViewPager's listener base class and callback only through short, unclear names (`dq`, `b`). This hides what they hook into and makes them hard to read or keep working against the support library. They should use the library's public listener class and page-selected callback, so that selecting the favorites tab and paging in the viewer behave as they do now.

Right now PageChangeListener extends `dq` and overrides `b(int)`. When position 0 is selected it logs `currentRow`, and if `currentRow` is 0 it calls `activity.showNoFavoritesDialog()`. After that it calls `super.b`. Nothing in the code says `dq` is ViewPager's page-change listener or that `b` is the selection callback. I'll extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected`, chaining to `super.onPageSelected`. The logic stays the same: the position-0 check, the row check and the log call.

This has to move together with the other files. The `dq` field types in MainActivity and ViewerActivity need to change, `pager.a(...)` becomes `addOnPageChangeListener`, and ViewerPageListener needs the same rename, or the build breaks. A test should check that selecting page 0 with `currentRow` 0 shows the no-favorites dialog, and that selecting another page, or page 0 with a nonzero row, does not.